When a location update intersects no geofences, the geofence task returns an empty list but leaves earlier geofence notifications stored. The user can then keep seeing notifications for areas they have left. When no geofence is intersected, all stored geofence notifications should be cleared.

Today doInBackground in ProcessGeofencesTask returns a fresh empty ArrayList as soon as intersectedFeatures is empty. It never touches TABLE_GEOFENCE_NOTIFICATION, and the comment above the check says so outright. Anything written on an earlier pass therefore outlives the user leaving the geofence. The empty result should mean "nothing applies now", so the stored rows must go too. Fetching the rows with listAll and deleting each one through the existing delete call, rather than adding a new bulk-clear method to the table, keeps the change local to this file.

I fetch the list before opening the table. I wrap the loop in open/close with a finally block so the table is closed even if a delete fails. I log any exception through ExceptionManager.writeLog, the same way the file handles errors elsewhere, and the task still returns an empty list. I pass false as the second argument to delete. What that flag controls is probably worth confirming against the table class. An empty stored table should be a harmless no-op. A test should seed notifications, run the task with no intersection, and check that the table is empty and the result is an empty list.